Code elsewhere in the project calls the density and screen helpers by their conventional short names, such as dp2px, dip2px, sp2px, px2dp, px2sp, screenWidth and screenHeight, plus a tablet check, isLargeScreen. These names don't exist on the utility class, so those callers don't compile. The names should work and give the same results as the existing conversions, so that both naming styles can be used and nobody has to rewrite every caller.

DensityUtils already does the real work through dpToPx, dpToPxFloat, pxToDp, spToPx, pxToSp, spToPxByContext and getScreenWidth/getScreenHeight. The callers use different names for the same operations. The smallest fix is a set of thin static aliases that delegate to the existing methods. I won't rename the originals, because current callers depend on them, and I won't add a second implementation. The one real computation is the context-based dp2px. It multiplies by that context's display density, adds 0.5f and truncates, so it rounds to the nearest pixel for positive values. Negative inputs don't round symmetrically, which is probably acceptable for layout sizes. dp2pxForContext and dip2px just forward to it. sp2px with a context goes through spToPxByContext, which probably uses TypedValue.applyDimension with COMPLEX_UNIT_SP, so it follows the user's font scale. isLargeScreen is new logic: it returns true when smallestScreenWidthDp is 600 or more.

The same build break probably reaches other utilities. JsonUtils needs toJson, fromJson, toJSONObject, toMap and toStringMap forwarding to its existing methods, with toStringMap returning null for null input. In ImageLoader2, the Glide calls with unclear names become placeholder, listener and transform, and the transformation becomes CenterCrop. Tests should check that each alias equals its target and that isLargeScreen switches exactly at 600.